The composer type that composable wrappers receive is still called by an unclear name (k_2), and its implementation by another (o_2). That makes code such as SwitchComposable hard to read and review. Give both types descriptive names everywhere they are used, and leave behaviour unchanged.

SwitchComposable is a two-argument Lambda whose invoke takes a composer typed as composeutil.k_2 plus a flags int. It ignores flags and forwards the stored color, checked, onCheckedChange, the composer, d0_2.L0(changed or 1) and defaults to AppUtils.switchButton. The only problem is readability. k_2 is clearly the composer interface passed through every composable call, and o_2 is the concrete implementation that callers cast to for g, G, U, Z and P. Neither name tells a reader that.

I'm renaming the types themselves to Composer and ComposerImpl rather than adding aliases, so there is only one name for each. That means updating the import, the function-type supertype and the invoke parameter here. TextFieldComposable, b_2's casts and probably many other files need the same updates. Nothing about argument order, the or 1 on changed, or defaults changes. Compiling the whole project is the real check, and any existing composition test should behave the same.